The view binder classes, including the one for ReplenishmentActivity, wrap every findRequiredView call in an explicit cast to View. The call already yields a View, so the cast adds nothing. It shows up as a redundant-cast warning in the IDE and in static analysis, and it makes the binding code noisier than it needs to be. I want these binders cleaned up so the lookups read without the needless cast. What a binder does must not change: the fields it fills, the ids it looks up, and the error descriptions it passes to the finder.

In bind, each field is filled in two steps. First the local view is set from finder.findRequiredView(source, id, description), prefixed with a (View) cast. Then the target field is set from finder.castView(view, id, description), cast to the concrete widget type such as ImageButton, LinearLayout, TextView or ListView. The comment in the file notes that findRequiredView rejects a missing id rather than returning null, so every field is set once bind returns. The local is declared as View, and findRequiredView probably already returns View. That makes the leading cast a no-op that tools report as redundant. I should confirm the finder's return type before relying on this.

The fix is to drop only the (View) prefix on the findRequiredView assignments. I keep the cast on the castView results. That one narrows to the field's concrete type, and removing it would likely break compilation or change what is being asserted. It is tempting to merge the two steps into one cast straight off findRequiredView, but I won't. castView carries the id and description, probably for a clearer failure when the view has the wrong type, and I don't want to change that behaviour. The odd pairing of id lvStoreBrowse with field lvGoodsBrowse stays exactly as it is, with the description text naming the field.

The same pattern sits in the other binders: NearShopThreeFragment, ShowAuthMsgActivity, BankTXActivity and MainBottomBar. I'll apply the same edit there. In MainBottomBar the view is assigned to the field directly and then given a click listener, and both of those stay as they are. A check should pin down that the project compiles with no redundant-cast warnings. It should also show that binding each screen still fills every field with the right widget type, and that a missing id still fails with the same description string.